The transport score dialog has no test for a score with more rows than it has slots. When four rows are supplied, the dialog should still open and show the first three in order. A regression test should guard this, because other layers pass score data through unchanged.

The existing tests in MarkDialogTest launch each dialog from a Robolectric host, take the next started activity with open(), and read views through text() or tap them with StandIn.tap. Nothing there covers TrafficMarkDialogActivity receiving a ScoreInfo whose content list is longer than the number of score slots in the layout. That boundary is where an index mistake or a crash on the extra row would probably appear. I build four Content rows named Price, Duration, Comfort and Stops, and set title and desc to empty strings so the binding does not meet nulls. I then start the dialog with TrafficMarkDialogActivity.start(host, info, 8f) and open it the same way the other tests do.

A run with exactly three rows would not exercise the overflow, so I use four. The assertion that traffic_score_field_name3 reads "Comfort" checks two things at once: the dialog opens with the extra fourth row present, and the third slot holds the third row rather than a shifted one. No production code changes.